Several UI tests each carry their own copy of the same code. It walks the view tree, waits for the library list row whose title matches a name, and climbs up to the row the RecyclerView holds. These copies have already drifted apart. One way lets a test wait on the row, the other doesn't. Tests should share one helper in the test utilities for finding a library's row and for listing every view under a root.</reasoning_effort>

Right now PublicRegisterFlowTest has a private views() walker and a row() that waits through Flows.settle for a shown txtClientTitle TextView with the given text. It then climbs parents until the parent is a RecyclerView. MainActivityTest has its own nested all() and a nullable row() that it settles on and then calls again. The preview check in the register test also uses views() on its own. I'll move both into Flows. views(root) returns the root plus every descendant. clientRow takes a lambda for the root, not a View, because the root can change while settle waits. In MainActivityTest the fragment view from adding() may not exist yet, or may be replaced, so each poll has to read it fresh. clientRow returns a non-null row once settle succeeds, so the caller no longer has to do its own null handling.

PublicRegisterFlowTest then calls Flows.clientRow and Flows.views, and MainActivityTest calls Flows.clientRow. That leaves the ViewGroup and RecyclerView imports unused in the register test, and Flows needs those imports plus TextView. The climb assumes the title sits inside a RecyclerView item. If it doesn't, the cast fails, just as it does today. The existing flows already act as the test here. The register test clicks the row's btnContentAmount, and MainActivityTest clicks the university row and then expects a dialog.